On the chart tab's plant detail screen, the plant information block (creation date, capacity, energy saved) is display-only. Users have no way from there to see the plant's header and its inverter list. Tapping the plant information area should open the plant's inverter detail screen for the plant currently shown, so users can reach their inverters from where they already view the plant.

PlantDetailFragment already handles clicks through a single onClick switch, and it wires up several views in its view setup, including the date picker on tv_newhome_topdate. The info container lay_newhome_info, which holds the create date, capacity and saved-energy texts, has no listener, so a tap on it does nothing. DeatialActivity already takes a MyHome in the "myHome" extra and renders the plant header and the expandable inverter rows. The simplest route is to register the fragment itself as the listener on that layout and add one more case to the existing switch. That matches how the other controls are handled, and I avoid adding a separate anonymous listener.

The fragment's home field is probably filled in only after the station details request returns. A tap before that happens would start the activity with no plant, so I launch only when home is non-null and otherwise ignore the tap. I build the Intent from the fragment's context field and pass home under "myHome", which is the key DeatialActivity reads. This needs imports for Intent and DeatialActivity. The test should start from MainActivity, switch to the chart tab, tap lay_newhome_info and wait for DeatialActivity. It should then check that the header text matches the first plant in the server data and that an inverter's device ID appears only after its row is expanded.